FooterBinding is the binding class for the fragment_mina_banking_reload_confirm layout, but today it only declares its view fields. Unlike a normal data-binding class, it offers no static way to inflate that layout or to bind an existing view. Callers should be able to create or attach a FooterBinding the same way they do with other binding classes in the project, with or without an explicit binding component.

FooterBinding currently extends ViewDataBinding and exposes titleText, descText and recyclerView, but nothing returns an instance of it. A fragment cannot write FooterBinding.inflate(...) or FooterBinding.bind(view) the way it would with a normal binding. Several sibling classes (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and others) already have some inflate overloads and are getting the same missing set. So I am filling in the standard factory family: a four-argument inflate that takes a component, a three-argument inflate, a one-argument inflate, and bind(View). The shorter forms use DataBindingUtil.getDefaultComponent().

All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_mina_banking_reload_confirm, which ties the class to its layout in each of the four methods. I am fully qualifying the types so I don't have to touch the import block. I am also writing each overload out directly instead of chaining them, to match the siblings. The explicit type argument on inflateInternal keeps the generic return typed without a cast. bind still needs a cast, because ViewDataBinding.bind returns the base type.

A test should inflate the layout through each overload, check the result is a FooterBinding with non-null views, and check that bind on an already-inflated root returns the matching instance.